In the help panel's design-time branch, the close button of the help dialog is cast to JZGButton before its installer styling and foreground colour are set. The cast appears redundant. It should go, with the button still styled exactly as before.

When `Beans.isDesignTime()` is true, the code casts `helpDialog.getCloseButton()` to `JZGButton` twice. It does this once to call `setInstallerStyle(true, getInstaller().getInstallFrameConfigurator())` and once to call `setForeground(DesignerColors.getTextColor())`. No other code file changes along with this one. So the calls must still compile without the cast, which means `getCloseButton()` probably already returns a type that exposes `setInstallerStyle`. That makes the casts noise. They also suggest a runtime risk that probably does not exist, since a wrong type would then fail at compile time rather than with a ClassCastException.

I drop the cast and call the methods directly on the returned button. I keep both calls, their arguments and the design-time guard unchanged. I also leave `helpDialog.setVisible(true)` where it is. Behaviour stays the same: at design time the close button gets installer styling and the designer text colour, and at run time neither call is made. A test should check that at design time the close button ends up with installer style enabled and the `DesignerColors` text colour as its foreground, and that outside design time it is left untouched.